Several classes check whether a string is blank through a local helper named StringExt, while other places use other homegrown helpers for the same thing. I want AffnFolderViewModel and the other callers to use the standard Kotlin string utilities, so blank checks behave the same everywhere and the duplicate helpers can eventually go.

In AffnFolderViewModel, the item-building method creates an AffnItemModel. Its boolean argument is true when entity.folderName is non-null and not blank. The blank test calls StringExt.isBlank. Other classes do the same job in different ways. Some use StringExt.isBlank and StringExt.trim. DailyZenV2BookmarksViewModel uses StringUtils.isBlank. FilmScript and PexelsActivity use CollectionUtils.last and CollectionUtils3.first for lists. I am replacing all of these with the kotlin.text.StringsKt and kotlin.collections.CollectionsKt functions, so one library holds the definition of "blank" and there is nothing to keep in sync.

In this file I add the StringsKt import and swap the call. The null check stays in place because StringsKt.isBlank expects a non-null argument. I still need to confirm that StringExt.isBlank treats whitespace-only strings the same as StringsKt.isBlank. A test should pin it down: a null folderName, an empty one, and a whitespace-only one all produce false, and a real name produces true. Once every caller is moved, StringExt can probably be deleted.